The public tab fragment, which shows shared bottle and CO2 reduction totals and the user count, is built on a fragment base class with unclear single-letter names. Its lifecycle hooks, context and activity lookups, resource access and root view reference are all hard to read, so nobody can easily tell which callback does what or safely change it. Moving it onto the standard AndroidX fragment API with the normal lifecycle method names is wanted, in step with the other screens. The displayed figures, layout adjustment and fetch behaviour must stay exactly as they are.

Today PublicTabFragment extends b.k.a.i_2 and overrides methods named a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and Y(). It checks o() before binding, calls h() to reach the window manager and MainActivity, reads B() for dimensions and display density, looks up child views through a field H, pulls strings through a(int) and a(int, Object[]), and sets F = true at the end of Y(). From how they are used, these are probably view-created, create-view, resume, context, activity, resources, root view and the super-call flag. But the names say none of that, so every edit to this class means guessing.

The fix is to extend androidx.fragment.app.Fragment and give each hook and accessor its real name: onViewCreated, onCreateView, onResume, getContext, getActivity, getResources, getString, mView and mCalled. This cannot be done for one fragment alone. WaterStationMapFragment, WaterSupplyFragment and SettingsFragment are moving to the same base class at the same time, along with helper calls such as the permission check going through ContextCompat. Dialogs are shown through the fragment manager, and MainActivity hosts these tabs, so a mixed set of base classes would probably not fit together.

I considered keeping the old base class and adding readable wrapper methods on top. That leaves two vocabularies for the same lifecycle and does nothing for the overrides, which must keep the base class's names. Swapping the base class is the only way to get readable override names.

I also considered replacing the direct mCalled = true at the end of onResume with a call to super.onResume(). I am not doing that here. The goal is a rename with no change in behaviour, and the other fragments assign mCalled the same way. Calling super would also run whatever the base onResume does, at a different point in the method. That is a separate decision.

Behaviour has to stay the same, so the conditions carry over unchanged. The static refresh does nothing when there is no context. With no stored water supply log, it shows a blank number plus the private_tab unit strings. bindLogEntity treats a null total and a null user count separately, so one missing value does not blank the other. onResume still measures the user count title position plus bottom_navigation_height against the display height, and when the sum is at least the display height it sets an 18 px top margin on the bottle number. That branch only runs when getActivity() and mView are non-null. The cast to MainActivity and the app-started flag logic after it are unchanged. The fetch still builds its base URL from url_corporate_domain followed by locale_format. The text size span is still 20 dp converted with the + 0.5f rounding, now read from getResources().

A test should pin the visible output. A total of 1,000,000 should show 0.2 for bottles and 0.23 for CO2. A null total with a non-null count should still show the formatted user count. refresh on a detached fragment should leave the views untouched. With no stored log, the blank-plus-unit text should appear. On a short display the 18 px margin should be applied. Resuming the fragment should not throw a missing-super-call error, which shows mCalled is the flag the base class checks. The number span should come out at 40 px at density 2.0.